When several related customers are deleted at once in the delete-relation dialog, it can report "删除成功", close, and broadcast a user-info refresh as soon as the first reply arrives. Other deletions may still be running, and some may fail. A failed attempt can also leave the dialog primed to report success on a later reply. The dialog should report success, close and trigger the refresh only once every selected deletion has finished and none failed. If any deletion fails, it should stay open with the failure notice, and the user should be able to retry.

Right now the OK handler walks the entries from mAdapter.getDelNumbers() and raises mIsLastDel just before it sends the final request. onDataLoaded treats any DUniversalDataLoader completion seen while mIsLastDel is set as overall success. The flag goes up before any replies come back, so whichever reply arrives first ends the batch, and it may not be the last one. It shows the success toast, dismisses the dialog and sends "refreshuserinfo" while other deletions are still in flight. The failure path only shows "删除失败" and leaves mIsLastDel untouched, so a later success reply, even from the same batch, still closes the dialog as if everything worked. Nothing resets the flag when OK is pressed again, so state also carries over into a retry.

The callbacks only give me the data class, not which request they belong to, so I can't match replies to requests. A counter fits best. When OK is pressed I set a pending count to the number of selected entries and reset mIsLastDel and a new failure flag. Every DUniversalDataLoader reply, success or failure, lowers the count. Success is reported only when the count reaches zero, mIsLastDel is set, and no failure was recorded. A failure records itself, and when the count reaches zero it clears mIsLastDel so nothing stale is left for the next attempt. Just moving where the flag is raised would not help, because reply order is still unknown.

Edge cases: with nothing selected the count is zero, no request goes out and the dialog stays open, as the comment says. SDGetCustomerInfo replies go through their own branch and must not touch the counter. I should still check how the send loop sets mIsLastDel and whether a request can fail to send without calling back, since that would leave the count stuck above zero.

A test should send two deletions and check that the first success keeps the dialog open. The second success should close it and broadcast once. A mixed success and failure should never show the success toast or close the dialog. A retry after a failure should start from clean state.